ScaleUtil computes its width and height scale factors from DisplayUtils fields named widthPixels and heightPixels. The DisplayUtils class now being introduced in com.bramezo.sdk.util exposes the measured screen size as screenWidth and screenHeight, so ScaleUtil stops compiling. Its scaling must keep working on top of that class.

Right now getWidthScale divides DisplayUtils.widthPixels by 750.0 and caches the result in widthScale. A value of 0 means "not computed yet", so the ratio is computed again on the next call. getHeightScale does the same with heightPixels over 1373.0. The new DisplayUtils fills screenWidth and screenHeight from DisplayMetrics in initScreenSize and has no widthPixels or heightPixels fields. The least disruptive fix is to read those two fields. Adding aliases back onto DisplayUtils would keep two names for one value. Other callers, such as FragmentMainMe and the adapters, are being moved to screenWidth and dpToPx for the same reason.

The caching logic and the baselines stay the same. If a scale is requested before initScreenSize has run, the field is 0. The ratio comes out as 0 and is not cached, so a later call picks up the real size. A test should pin down that after initScreenSize on a 1080 px wide screen, getWidthScale returns 1080/750 = 1.44. It should also check that a call made before initialization does not leave a stale 0 behind.